The phone card payment page still reads its order data (product name, amount, available card values) from the old order holder and reports problems through the old message helper. The rest of the payment flow is moving to the shared application state and the common toast mechanism. If this page is left behind, it can show a different product, price or card list than the other pages, or fail once the old holder and helper are gone. The page should show the same order data as the other payment pages, and its error message should behave the same way theirs does.

Today the page fills the bottom bar from `orderHolder`: the product name and a price formatted as "¥" + amount + "元". It then builds `cardTypes` with one `ValueFormatter` label per entry of `orderHolder.getPhoneValues()`, in the same order, so spinner position i matches value i. When `onItemSelected` fires, it reads `orderHolder.getPhoneValues()[position]` into `payType` and calls `queryCardInfo`. If the values array is null, no adapter is set and `messageHelper.showMessage` shows the "话费卡相关数据获取失败" text. `onDestroy` calls `messageHelper.clear()`.

The game card, bank card, main and result pages are all being moved to `app` for order data and to `toaster` for messages. This page has to follow, or it reads stale or missing data from a holder the rest of the flow no longer fills. I swap every `orderHolder` read for the matching `app` getter. That is `getProductName`, `getAmount` and `getPhoneValues`; the first two are the same getters the game and bank card pages use. The main and result pages use `getTotalAmt`, but I keep `getAmount` here to match the other card pages. The error path moves to `toaster.show` with the same text, and `onDestroy` calls `toaster.cancel()`.

The one thing I must not break is the index alignment. The labels are built from the phone values, and the selection handler indexes back into them. Both must read the same source. If only one side moved to `app`, position i could point into a different array, or into a null one. So the loop bounds, the label loop and `onItemSelected` all switch together. The null case still leaves the spinner without an adapter, so `onItemSelected` should not run against a missing array. The other pages and the base logic classes need to expose `app` and `toaster`. That probably sits in the parent activity classes, and I still need to check it.

A test should set phone values on the app state and check three things: the spinner shows one label per value, in order; selecting position i passes value i to `queryCardInfo`; and the header shows the app's product name and "¥"+amount+"元". With null values, it should check that no adapter is set and the failure toast appears. Destroying the page should cancel the toast.